Editing the native place from the profile screen does not work: the screen that edits a user's city only treats the request as a native-place edit when the extra "key" is 6. Callers now use 7 for native place, so those edits go to the city field. Native-place edits should update the native place again.

ModifyStationActivity reads the extra "key" into mode, and on submit it compares the edited value to originalValue. If the value is unchanged it simply finishes. Otherwise mode == 6 sends submitField("user_native") and any other value sends submitField("user_city"). mode is also the result code returned to the caller. The caller side's numbering for editable profile fields has probably shifted, so native place is now requested with 7. A 7 falls into the else branch and overwrites the city, and the 7 echoed back as the result code would not match what the caller expects for native place either.

I could decouple this by passing a field name instead of a number. That would be a bigger change across callers, though. Since mode is already the shared contract for both the request and the result code, I'll move the check to 7 and update the class comment and the Chinese field comment to match. Other callers that still send 6 need a look, and I need to check whether 6 now means something else that should not land in this screen. A test should confirm that key 7 submits user_native and returns result code 7, and that other keys submit user_city.